Loading inline images in the rich-text editor leaks network resources. Every image fetch creates its own HTTP client and hands back the response stream, but neither the stream nor the client's connections are ever released, whether the image decodes or fails. In documents with many images, connections and sockets build up over time. Each fetch should clean up fully once the image is read or the attempt fails, and callers should see no change in behavior.

Right now `fetch` builds a new `DefaultHttpClient`, runs an `HttpGet`, and returns `response.getEntity().getContent()` directly. Its connection manager is never shut down. `fetchDrawable` declares `is` inside the try, so the stream is never closed, not even after `Drawable.createFromStream` finishes. Any exception falls to the catch-all that returns null, and that path leaves everything open as well.

The client can't be shut down inside `fetch` before the stream is consumed, because that would cut off the body. So I'll wrap the content stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally block, shuts down `httpClient.getConnectionManager()`. That way the caller's close releases both. The client has to be `final` so the inner class can capture it. If `execute` or `getContent` throws before the wrapper exists, I shut the manager down in separate `IOException` and `RuntimeException` catches and rethrow. Separate catches keep the declared throws unchanged. Another option would be to read the whole body into a byte array inside `fetch`. That buffers entire images in memory, so the wrapper is the better fit.

In `fetchDrawable`, `is` moves outside the try, starts as null, and gets closed in a finally block that swallows `IOException`. This works for the success path, for a decoding failure, and for a fetch failure, where `is` stays null. `urlToBitmap` probably uses `fetch` too and still needs a look to make sure it closes the stream. A test should check that the connection manager gets shut down after a successful fetch, after a decode error, and when `execute` throws.